The Completable-from-Observable operator tracks its errors with its own ErrorHolder class, while the library's shared AtomicThrowable error accumulator is the usual tool for this. That makes it inconsistent with the other operators. It should use the shared type so the operators handle errors the same way.

Today CompletableFromObservable's outer observer keeps a `public final ErrorHolder errors` and builds it in the constructor next to `downstream`, `mapper`, `delayErrors` and the `inner` AtomicReference. The same job is being moved to `io.reactivex.internal.util.AtomicThrowable` in FlatMapSingle, FlatMapCompletable and TakeUntilObservable. In TakeUntilObservable that field goes to HalfSerializer. Leaving this one on ErrorHolder keeps a one-off type around that other code can't take. The fix is to change the field's declared type, change the constructor's instantiation, and add the import. I'm not wrapping or adapting ErrorHolder, because a straight swap is what the sibling operators do.

Before I switch, I still need to check that every call on `errors` in this file has a matching method on AtomicThrowable. That probably includes adding an error, terminating, and reading the terminal throwable for downstream. It also has to keep the delay-errors versus eager-error behavior the same. A test should pin down two things. First, with `delayErrors` on, several inner failures still reach downstream as a single error after the source completes. Second, without `delayErrors`, the first error disposes the source and ends downstream once.